ListWrapperSerializer casts and builds its list value through the unclear type y33. Its real job is JSON arrays, so the serializer's input and output should be expressed as kotlinx.serialization's JsonArray. Readers and callers should see the actual type that gets serialized and deserialized.

Right now serialize casts its value to y33 and treats it as a Collection, and deserialize decodes a List through xr with the n43.a element serializer and wraps the result in a new y33. Nothing in the file says what y33 is, which makes the serializer hard to follow. The way it is used matches kotlinx.serialization.json.JsonArray, which is probably a List of JSON elements and so a Collection. I want the class to import JsonArray and use it in both the cast and the constructor. The element handling stays as it is: n43.a as the element serializer, the vr list descriptor, and the iv2 encoder and decoder checks.

Other code may still refer to y33. That needs a look so it agrees with this class. It also matters that the JsonArray constructor takes the List that xr produces. A round-trip test should pin this down: encode a JsonArray holding mixed elements, decode it, and check that the result is a JsonArray equal to the original, including the empty array.